When the server returns a failed reply, the appraise fragment crashes. The reply has no result, and the code dereferences it anyway, both when loading comments and when loading the children's names. A failed comment load should show an empty list. A failed student load should leave the spinner as it is.

Today, in message case 34 and in the comment case just above it, the handler parses the JSON with Gson and calls getResult().getData() without checking result. When the server answers with an error, result is absent, so Gson leaves it null and the handler throws a NullPointerException on the main thread. The same pattern appears in the other fragments and activities that parse CommentClassBean and GetParentStudentBean, so I'm fixing it the same way everywhere.

For the comment list, the natural meaning of a missing result is "no comments". I substitute an empty ArrayList and still pass it to adapter.setData, so the adapter clears instead of keeping stale rows. For the student info there is no sensible empty default. Clearing the names past the "全部" entry would wipe the spinner for no reason, so I break out before nameList.subList(1, …).clear() and leave the current list untouched. A test should feed a reply with no result into both cases. It should check that the adapter gets an empty list, that no exception is thrown, and that nameList is unchanged.